The kitchen team screen opens with empty dish and personnel lists. It builds its two lists and a parameter map holding the team's `u_id`, but it never asks the server for the team data. Even the parsing code that fills the lists leaves the views unrefreshed. The screen should load the team's dish showcase and personnel showcase when it opens and display them.

Right now the setup code in `KitchenTeamActivity` creates `myRecycleAdapterCpzs` and `myRecycleAdapterRyzs` and attaches them to their RecyclerViews. It then fills a HashMap with `u_id` set to `kitchenteamid` and stops there. The success handler already parses the response and adds each `ryzs` entry into `stringListRyzs`, and it probably does the same for the dish list. Nothing ever reaches that handler because no request goes out. Even if a request did go out, the adapters would not be told that their backing lists changed.

The fix is to send the prepared map through the presenter with `getP().request(1, UrlManage.kitchen_teamlist, hashMap)`. That needs the `UrlManage` import. Request code 1 has to match the branch that parses `cpzs` and `ryzs`, and I still need to check that. After the parse loops, and still inside the try block, I call `notifyDataSetChanged()` on both adapters. A JSONException then skips the refresh and leaves the lists empty, not half-drawn. I'm not reworking the adapters or the parsing. The create-team screen has the same missing call, so it gets the same request line. A test should open the screen with a seeded team id and check that the dish and personnel entries show up in both lists.